When a push notification points to an app package and the device has no app that handles market links, such as an emulator or a phone without a store, tapping it opens nothing. It should fall back to the Play Store web page. Devices that do have a store app should keep opening the market link. The notification test should cover both cases.

In the messaging service, both package-handling branches build an ACTION_VIEW intent for "market://details?id=" plus the package. They wrap that in a try/catch for ActivityNotFoundException so they can switch to the https Play Store URL. But the exception comes from starting an activity, not from creating an Intent, so the catch never fires. The notification always carries the market URI, and on a device with nothing to handle it the tap goes nowhere. I plan to check intent.resolveActivity(getPackageManager()) and throw ActivityNotFoundException when it returns null. That keeps the existing catch as the single fallback path and avoids duplicating the https construction. It has to go into both branches.

The test must pin down both outcomes. Robolectric's package manager resolves nothing by default, so the first "package" notification should now tap through to the https details URL. For the later "version" notification, I register a ResolveInfo for the exact market intent with shadowOf on the package manager. That notification should then keep the market URI. The messenger and link cases stay as they are.